Under Robolectric, every test builds a fresh Application in the same process, but greenrobot's EventBus default instance survives from one test to the next. It keeps the previous test's subscribers, and with them that test's screens. A test should start with a clean bus, the way a freshly started app process would.

The test Application already clears what the app keeps per process before it runs the app's own start. It resets the preferences holder, the device id and Picasso's singleton. It empties FileProvider's static sCache map by reflection, then resets the one-tap lock and the chat screen's open flag. EventBus.getDefault() is a lazily created static singleton held in the defaultInstance field. Any activity or fragment that registered in an earlier test and never unregistered, for example because that test ended early, stays subscribed. That keeps its screen reachable and lets it receive events posted in the next test.

I follow the FileProvider pattern. Inside the same reflective try block I set defaultInstance to null, so the next getDefault() builds a new bus, and a missing field fails loudly as IllegalStateException. Unregistering each old subscriber would need a list of them, and replacing the whole instance is simpler. The class comment also needs to name the bus. A test should check that EventBus.getDefault() in a new test is not the previous test's instance and has no subscribers left from it.